The agreement popup that shows a terms page in a WebView and needs a ticked checkbox before confirming is written against short, unclear names (i, l, n, and methods like a, b, c, g) for its popup base class, the activity type and the toast helper. That makes it hard to read, review or change. It should be written against the readable popup, AppCompatActivity and ToastUtils APIs, like the other popups in the package, with the same behaviour: not dismissible by outside tap or back press, a long reminder toast when unticked, and the title and page shown as before.

Today AgreementPopup extends a class named i. It takes an activity of type l, calls b(false) and c(false) in its constructor, looks up views with b(id), wires clicks with a(listener, views), dismisses with a(true), and supplies its layout by overriding g() to return a(R.layout.popup_window_tip). The unticked-checkbox reminder goes through n.a(R.string.str_reed_and_agree_service, 1). None of these names says what it does, so I have to infer meaning from usage. The sibling popups (TipPopup, RulePopup, TimeRewardPopup, CashExchangePopup) are moving to razerdp's BasePopupWindow, AppCompatActivity and blankj's ToastUtils at the same time, so this one should follow the same pattern.

The mapping I rely on is the one the siblings use. b(false) becomes setOutSideDismiss(false), c(false) becomes setBackPressEnable(false), b(id) becomes findViewById, a(listener, views) becomes setViewClickListener, and a(true) becomes dismiss(true). For the toast, the trailing 1 in n.a is probably the long duration, since TimeRewardPopup maps its 0 to showShort. So I use ToastUtils.showLong. For the layout, TimeRewardPopup keeps a helper that calls createPopupById. Here I would rather call setContentView(R.layout.popup_window_tip) directly, as RulePopup and TipPopup do, and drop the g() override entirely. Nothing else in this class needs a separate content-view method.

The ordering matters. setContentView has to run right after super(context) and before any findViewById. Otherwise agreeCheckBox, titleTv and contentWv would come back null, and the WebView settings call would crash. Everything else stays as it is: the fast-click guard, the checked test, the callback invocations, both toggle listeners on bottomRl and agreeTv, and the WebView settings. The constructor parameter type changes from l to AppCompatActivity. Callers probably already pass an AppCompatActivity subclass, but each construction site of AgreementPopup still needs a look to confirm it compiles.

A test should pin down the visible behaviour:
- The popup inflates popup_window_tip, and the title text lands in titleTv.
- Neither an outside tap nor back press dismisses it.
- Tapping submitTv with the box unticked shows the long reminder toast and leaves the popup open.
- Tapping the row or the label flips the checkbox each time.
- Once ticked, submitting dismisses the popup.